The Recentes test for the list header, which hides after scrolling down and returns at the top, moves the list with selection jumps rather than real scrolls. It should drive the list the way a user's scroll does and still check both states.

Today the test calls list.setSelection(30) and later setSelection(0), idles the main looper, and then reports SCROLL_STATE_IDLE to recentes.onScrollStateChanged. A selection jump does not scroll the list the way a finger does, so the header logic probably sees a state a user never produces. I plan to use scrollListBy instead: 2000 pixels down, then -100000 back up. The large negative value clamps at the top, so I don't need to know the exact content height.

The first check stays as it is: idle for one second, then expect GONE. On the way back up, VISIBLE is asserted right after the idle callback. The header probably appears through a posted or delayed step, so I add idleFor of 100 ms before that assertion. The test should pin down both transitions: GONE after scrolling down, VISIBLE after returning to the top.